Opening a work-order execution, opening a spare part's stock card and deleting a record from the secondary form all break at runtime. The background action that runs these loads and deletes expects screen-state types that the app's view models are not. It also reads the delete response as a raw JSON map, while the API returns a typed message. I want these three flows to work with the view models the app actually builds. The success toast should still show the server's message, falling back to "Dihapus" when there is none. The delete counter should still rise only on success.

RemoteActionCoroutine switches on `kind` and casts `input` or `payload` to whatever state object each branch needs. Kind 0 casts to ActionHandler and calls `itemsLoader.load()`, then calls `ResultUtil.fetch(DetailRequest(state, taskId, null, 1))`. Kinds 2 and 3 cast to DatePickerState, and kind 2 reads `apiClient`. The final branch casts to FormState. DetailRequest is what the load branches hand their state to. Its kind 1 casts its owner to EntryFormModel and calls `api.getWorkOrderExecutionDetail`. Its other kind casts the owner to ValidationState for `getStockCardDetail`. So any state that is not one of those two concrete models fails the moment the request runs.

That is the cause: the branches are typed against the wrong classes. For kind 0 I cast to EntryFormModel. It now extends ActionHandler, exposes `uiState` as a flow of ExecutionDetailUiState, and has `optionsSource` for `loadSparepartOptions()`. Widening DetailRequest to accept ActionHandler would not be enough, because the base class has neither the `api` nor the options source this branch uses. For the same reason the final branch casts to ValidationState. The delete path works on SecondaryFormModel. I use its `api` for `client.delete(token, serverBase)`, and the path stays the definition's endpoint plus "/" plus taskId. The public kind 3 constructor has to take a SecondaryFormModel too. I still need to check every caller of that constructor, probably in the secondary form screen, so they pass the model. FormOptionsLoader2 is moving to SecondaryFormModel as well, so the two stay consistent.

The delete result is the other mismatch. Reading `result.data` as a JsonMap and pulling "message" through Strings.textOf assumes an untyped body. The API returns a MessageResponse, so I read its `message` directly. I keep the "Dihapus" fallback for a null message. The counter update stays inside the ApiSuccess arm, and an ApiError2 still reports `result.error.message` with false.

Edge cases to keep intact: in kind 0, a non-success options load must still become an empty list rather than failing the detail load. In the stock card branch, an error should still set the detail to null. Tests should build the real EntryFormModel, SecondaryFormModel and ValidationState and check the following:
- A detail load reaches the API without a cast failure.
- A delete whose response has a null message calls back with true and "Dihapus" and raises DeleteEvents.counter by one.
- A delete with a message passes that message through.
- A failing delete calls back with false and the error text, leaving the counter unchanged.